The general-chat system prompt in chatContext appears as an identical literal twice, once for the GeneralChat mode and once for the fallback branch. Editing one copy and missing the other would make the fallback silently drift. The wording should live in one place so both paths stay identical.

Right now chatContext switches on GPTChatMode. Both GeneralChat and the else branch return the same hard-coded string: "You are a helpful assistant inside the data transformation tool Tabula.io…". The AboutFlow and NewTable prompts are each used once, so they are fine inline. The general prompt is duplicated, and that invites divergence the next time someone rewords it. I'll pull it into a single constant, GENERAL_CHAT_CONTEXT, defined alongside this function in the enclosing object or companion. Both branches will refer to it.

I'm not merging GeneralChat into the else branch. Keeping the explicit case documents that GeneralChat is a first-class mode and not just an accident of the fallback. The returned text has to stay byte-for-byte the same, including the typographic apostrophe in "user’s". A test should assert that GeneralChat and any unhandled mode both return exactly that text, and that AboutFlow still interpolates flow_json and sample_data.